The default visitor user in UserStore is built with nulls for most of its string and object fields and a bitmask-style trailing argument. Code reading the visitor's profile can hit missing values. The default user should carry real empty values, a named default, and empty domain-list and VIP objects.

Today UserStore builds its default Me with an empty id and the name "[visitor]", but passes null for nearly every string field and for the object fields. It then ends the call with 134217724, which the nearby comment calls a bitmask passed with the other defaults, followed by a final null. So whether a field has a usable value depends on Me applying defaults through that mask. Anything that reads the visitor's fields before real data arrives may get nulls. I'd rather state every default explicitly. That means empty strings for the text fields and "default" in the slot that held null before the first boolean. It also means a fresh com.c.data.DomainLists and com.c.data.VipData for the two object slots, and 0 for the last int. I drop the mask and trailing null, so Me probably needs a plain constructor that takes exactly these arguments. That needs checking in the other files. The AudioListenerHolder wiring with 25 and false stays as it is.

A test should build the default user and check that none of its fields are null. It should also check that the id is empty, the name is "[visitor]", and the slot after the counters holds "default". It should cover whether the empty DomainLists and VipData behave the same as the "no data" case did before. Callers that check those fields for null probably need a look.